When I pick a date range in the history screen while my phone is set to a time zone behind UTC, such as US Eastern, the draws listed begin and end a day early, so the ones I asked for are not all there. Also, a draw label built with no date ever seen ends in the word "null". The chosen days should be kept exactly, and a missing date should leave only the label.

onDateRangeSelected receives the picker's selection as epoch milliseconds. The range picker gives each chosen day as midnight UTC. The method then formats both ends as MM-dd-yyyy with a SimpleDateFormat that uses the device's default zone. In America/New_York, midnight UTC falls on the evening of the day before, so dateStart and dateEnd each come out one day early, and fetchUrl asks for the wrong range. The fix is to set the formatter's time zone to UTC. That way the instant is read in the same zone the picker used. I could adjust the millis by the local offset instead, but that is fiddly around DST. Pinning the formatter's zone is simpler, and I'll update the Javadoc to say the values are read in UTC.

Separately, getDateWithYear concatenates shortenDate(lastDateText) onto the label. When no date has ever been seen, that result is probably null, and string concatenation turns it into "null". Wrapping it in Objects.toString(..., "") returns just the label, and the Javadoc should say so. ResultsFragment's date label has the same concatenation pattern and should get the same guard. A test should set the default zone to America/New_York and pick a range as midnight-UTC values. It should then assert that the draws within those days are listed, and it must restore the default zone afterwards.